The crop completion callback hard-codes FFmpeg return codes as bare numbers (0 for success, 255 for cancel) and repeats the "mobile-ffmpeg" log tag as a string literal. That makes the branches hard to read and easy to get out of sync with the library. I'd like the callback to express these in terms the FFmpeg library itself defines, and to tidy the media-scan intent setup. None of this should change what the user sees.

Right now apply compares returnCode against the literals 0 and 255 and logs under a hand-typed "mobile-ffmpeg" tag. On success it dismisses the progress dialog and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for activity.outputPath. Then it shows the interstitial, and the player opens from OpenPlayerCallback. On cancel it only logs, and the dialog stays up. On any other code it dismisses the dialog, shows the "Please change video" toast and logs the code. The numbers carry meaning only to someone who already knows the library's conventions. mobile-ffmpeg's Config class already exposes RETURN_CODE_SUCCESS, RETURN_CODE_CANCEL and TAG, so I'll use those rather than define local constants that could drift. The temporary File and Uri variables in the scan setup add nothing, so I'll fold them into one setData call.

This is purely a readability cleanup, like the renames going on in neighbouring classes, so behaviour must stay identical. That includes the cancel branch leaving the progress dialog open, which I'm not touching here; it probably deserves its own look later. I should confirm that Config.TAG is in fact "mobile-ffmpeg" and that the constants equal 0 and 255, so that log filtering and branch selection don't shift. A test would feed apply success, cancel and an arbitrary failure code. It would then check for the scan broadcast plus interstitial, no dismissal, and dismissal plus toast.